When the blanket PO assignment form submits distributor ids but one of the parallel field arrays is missing entirely, the rows are still processed as if that field had a full set of values. An absent array should count as zero rows, so no rows are processed rather than rows with missing data.

Right now `rowCount` caps the running row total at each parallel array's length, but when an array is null it returns the count unchanged. So `toTalLength`, which starts at `contractDistributerId.length`, passes through a null `siteNumber` untouched. The action then goes on to process every distributor row even though a whole column of input never arrived. The comment at the call site even says the count is the shortest non-null array. That treats "field not submitted" as "field unconstrained", which is backwards. A missing array has zero usable entries.

The fix is a one-token change: return 0 for a null array instead of `count`. The min logic for non-null arrays stays as it is. I'll also update the javadoc and the call-site comment so both say an absent array counts as 0. Any other callers of `rowCount` in the file probably want the same semantics, but I should check them.

A test should pin down three cases: a null array yields zero rows, an empty array yields zero, and the existing example still holds, where count 5 with a length-3 array gives 3.